The `call` method of `OhRemoteInterstitialAdProvider` and the `getContentUri` helper next to it are hard to read. Their locals and parameters have meaningless names such as `str`, `str2`, `string`, `fetch` and `parse`, so the code does not say which value is the method name, which is the placement, and which is the list of fetched ads. I want these renamed to say what they hold, so the create-loader, fetch and preload paths can be reviewed and maintained with confidence. Behavior must stay exactly the same.

Right now `call` takes `(String str, String str2, Bundle bundle)`. It returns an empty `bundle2` if the bundle is null or if `KEY_PLACEMENT` is missing or empty. Otherwise it dispatches on `str.hashCode()` against three constants, each confirmed with `equals`. `ACTION_CREATE_LOADER` builds an `OhInterstitialAdLoader` for the placement and puts a `LoaderBinder` under `KEY_BINDER`. `ACTION_FETCH` reads a binder from the incoming bundle, fetches one ad for the placement and, if there is one, wraps it in an `InterstitialAdBinder`. `ACTION_PRELOAD` posts a `PreloadTask` to the main thread. The logic is fine. The trouble is that `str` is the provider method name and `string` is the placement, and those two names are easy to swap when reading.

I'll rename the first parameter to `method` and the second to `arg`, matching what `ContentProvider.call` passes. The local placement value becomes `placement`, and the fetched list becomes `ads`, since `fetch` clashes visually with the `fetch(...)` call that produces it. In `getContentUri`, `parse` becomes `contentUri`. Renaming parameters of an overridden method changes nothing about the override or binary compatibility, because only the types count. `arg` is still unused, and I'm leaving it that way.

I could also restructure the hashCode-then-equals ladder into a `switch` on the string, or fold the `(length() == 0 ? 1 : 0) != 0` check into `isEmpty()`. The odd `debuggableCheck == null` throw is another candidate. I'm deliberately leaving all of that alone. Each of those is a small logic edit rather than a rename, and keeping this change to identifiers means a reviewer can confirm at a glance that no behavior moved. The same goes for `str3` and `bundle2`. They could be renamed too, but I'll keep the scope to the names that cause confusion between method and placement, and leave the rest for a separate pass.

Edge cases stay untouched. A null bundle, a missing placement and an empty placement still return the empty bundle. A fetch with no binder, or an empty ads list, still returns nothing under `KEY_BINDER`. An unknown method falls through to the empty result. I need to make sure every use of the old `string` is replaced by `placement`: the null and empty checks, the loader creation, the fetch call and the `PreloadTask` constructor. `str` must become `method` in the null checks, the hashCode and all three `equals` calls. A missed occurrence would fail to compile, which makes this a low-risk edit. Nothing outside the method references these locals, so no other file needs changes.

If there is a test for this provider, it should call `call` with each action name and a valid placement. It should check that `KEY_BINDER` holds a binder for create-loader, and that preload returns an empty bundle. It should also cover null and empty placement inputs returning an empty bundle. `getContentUri` should produce the same URI as before for a given package name. Those results should be identical before and after the rename.